Screen-size and dp/px helpers are imported from several different DensityUtils classes in scattered packages, such as app.utils, density, display, utils and r8. Callers should all use the project's own display utility in one place, so measurements come from one consistent source and stray dependencies go away.

CropImageCustom sizes its crop frame from DensityUtils.getScreenWidth() imported from app.utils. The frame width is the screen width minus padding on both sides, and the height is that width times aspectRatio. Other views and dialogs pull equivalent helpers from differently named packages. The calls are getScreenWidth, dp2px, dpToPx, pxToSp and getNavigationBarHeight, in overloads with and without a context. Because the helpers are duplicated this way, behaviour can drift and the codebase depends on odd packages. I plan to point every caller at com.gh.common.util.DisplayUtils and keep the method names and arguments as they are. That keeps the edit to imports and call receivers, with no change to the arithmetic.

The risk is that DisplayUtils lacks one of these signatures or computes it differently. One example is getScreenWidth() with no context versus getScreenWidth(activity). Another is whether dp2px takes a float. I still need to check each overload exists there. The frame's known limit, using screen width rather than view width, stays as it is. A test should pin the frame size for a given screen width, padding and ratio, so it is unchanged.